The servlets and policies still cast values that are already correctly typed. Examples are `(ArrayList<String>) cmd.getStdoutArray()` in Partition and similar casts on map lookups, array literals and JSON helpers elsewhere. These casts add compiler noise, hide real type warnings and make the code harder to read. They should go without changing behaviour.

In Partition, the code casts `cmd.getStdoutArray()` to `ArrayList<String>` in two places. The first stores the result in `list`. The second feeds the for-each loop that splits each line on " = ". Sibling code such as Disk calls `getStdoutArray().get(1)` and assigns it straight to a String once the `(String)` cast is gone. That only compiles if the method is declared generically, so `getStdoutArray()` probably already returns `ArrayList<String>`. If it does, both casts are redundant. I should confirm the declared return type before dropping them. If it returns a raw list, the first assignment breaks and the loop variable no longer types as String.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the clutter and could mask a real unchecked conversion later. Behaviour stays the same: the same list is read, lines without a separator or with two are still skipped, and the active-partition check on "1" is untouched. The same cleanup applies across the other servlets and policies. A clean compile with no new unchecked warnings is the main check. An existing Partition response test should still pass unchanged.